On the nearby offers map, an offer that is already saved or redeemable can show up in the details balloon as if it were not. This happens when the saved or redeemable keys come in before the user first taps a pin, because no balloon exists yet at that point. The balloon should show the correct saved and redeemable state from the very first tap.

Today setRedeemableKeys and setSavedKeys pass the keys straight to the balloon, but only if balloon is not null. The balloon is built lazily the first time a pin is selected. After that it is reused, and later selections only show it again and move it. Keys that arrive before that first selection are dropped, and the comment in setRedeemableKeys says so. The new balloon then starts with no keys and marks nothing as saved or redeemable until the next key update, which may never come.

The smallest fix is to keep the most recent sets in fields on the activity. Both setters will store the keys every time, and after the balloon is created and its listeners are attached I will apply the stored sets to it. Delaying the loads until after the first tap, or building the balloon up front, would change more than needed. Each set can still be null if nothing has arrived, so I only apply a non-null one. I also have to replace the outdated comment. The test should set the offers, set the saved keys before any tap, focus the first pin, settle, and then check that the balloon's save button reads the saved label.